Click handlers across the app, including the country list's expand toggle and its add-server row, are wired through a helper whose name and methods are opaque, with the same action spelled in two ways. We want readable, consistent names so the click wiring is clear to maintainers.

In this adapter, the country group row toggles its entry in expandedPositions using holder.bindingAdapterPosition, which is read when the click happens. The add-new row only forwards to onAddNewServer.addNewServer(). Both are registered through d_2.J. Elsewhere the same kind of registration is written d_2.f, and navigation is d_2.e. The helper's name and its one-letter methods are unclear, so nobody can tell J and f apart. I want to rename the holder and give click registration a single descriptive name, setOnClick, with navigate for the navigation call.

I am keeping the calls routed through the helper rather than switching to plain setOnClickListener. It may do more than attach a listener, and that behaviour should stay as it is. Before I merge J and f under one name, I still need to confirm that they really behave the same. They also have to resolve cleanly for both lambda and callback-object arguments. One caller already imports setOnClick as a member, so that form needs to keep working too. Every import and call site across the project has to move together, while f_2 stays as it is.

Tests should check three things. Tapping a group still expands and collapses the right row after items move. The add-new row still fires its callback. Every call site still compiles.